The ripple helpers setRippe and setRippeBlue in MyUtils take a Context parameter named v. That reads like a View, which is confusing in methods that also take a real View. The parameter should have a name that says what it is, with no change in behaviour.

Both helpers call RippleDrawable.makeFor on the view. They pass a colour state list looked up through the second argument's resources: R.color.statelistrippe for setRippe and R.color.statelistrippe_blue for setRippeBlue, with false as the last argument. The second argument is a Context, but it is called v. In Android code v almost always means a View, so anyone reading the signature next to a real View parameter can mix them up. I'll rename it to context in both methods and in the getResources calls. Renaming the parameter is better than changing its type or merging the two helpers, because it leaves the public signature and every call site untouched. The method names themselves, setRippe, stay as they are, since callers probably depend on them.

This is a naming-only cleanup in the same spirit as the tite→title and dialogDepot→dialog renames in Mydialog. Java parameter names are not part of the call contract, so no caller has to change. Nothing in the behaviour changes, so existing usage only needs to keep compiling. A test would at most check that each helper still gives the view the ripple built from its own colour resource.